The privacy-policy opener in the about screen stores its intent in a variable named iLic, which reads as a licence intent. That name misleads anyone reading or maintaining the code. The variable should be renamed to something that says it opens a page for browsing. Behaviour must not change.

The method about_goTo_IF builds an implicit intent with ACTION_VIEW and CATEGORY_BROWSABLE. It sets the data to the privacy-policy URL and passes it to startActivity. The local holding it is called iLic, which suggests a licence screen and not a policy page opened in a browser. That is probably a leftover from a copied helper, and it hurts readability next to the comment about browsable matching. I'll rename it to openBrowse, which says what the intent does: open the page in a browsing app.

I'm keeping this a pure rename. The action, the category, the URL and the startActivity call all stay as they are. I am not restructuring, for example by using the Intent(action, uri) constructor, because that would mix a behaviour-neutral cleanup with a form change. The variable is local, so nothing else references it. A test, if any, would check that the launched intent still carries ACTION_VIEW, the BROWSABLE category and the same data URI.